When the backend answers with errors, the shop's product screen should still let a customer go to the cart instead of getting stuck or crashing. The app needs to handle failed server calls without breaking basic navigation, and a test should prove that it does.

Today the product screen starts with a ShopId extra and loads that shop's products from the server. Its cart button should open CartActivity. Nothing pins down what happens when that load fails. If the error callback leaves the screen half set up or throws, the cart button may never work. Other suites in this round are also gaining error-path cases: login, sign-up, store details, order stages and store editing. So I am adding the same kind of case here, reusing the shared serverErrors() and answered() helpers rather than building a separate fake server.

The test clears CartActivity.shopProductsList first, because that list is static and can leak between tests. It then switches the backend to errors and builds ProductActivity for shop 4. It waits for the answer, clicks toCartBtn and asserts that the next started activity is CartActivity. If the activity does not survive an error response yet, its error handling still needs a look.